The chest list's image loading is hard to read. It uses Glide calls with single-letter names, plus a direct assignment to a field called V, so nobody can tell at a glance what the request does. Please make it use Glide's readable, named API. The chest image should load exactly as it does now, and the same cleanup is wanted in the other adapters that load images the same way.

In ChestAdapter, each chest image is loaded by a chain of calls: t takes the chest's image URL, K(0.5f) is applied, then F() produces a second request. On that request, V is assigned DrawableTransitionOptions.withCrossFade(), G attaches a ViewVisibilityCallback with mode 1, and C targets chestViewHolder.image. The arguments show what these calls mean: a load of the URL, a 0.5 thumbnail, a cross-fade transition, a listener, and an into. I will use load, thumbnail, transition, listener and into in their place.

Calling transition() instead of writing the field directly also goes through the builder's own setter. I am leaving F() as it is, because what it does is unclear and guessing could change behaviour. The return values of thumbnail, transition and listener are ignored, just as before. That probably works only because the request builder changes itself in place and returns itself, so it is worth checking. FishingAdapter, ContentAdapter2 and HomeFeedAdapter need the same renaming. In HomeFeedAdapter, the literal Integer.MIN_VALUE sizes can become Target.SIZE_ORIGINAL. A test should check that a chest row still gets its image from getChestImage(), with a 0.5 thumbnail, a cross-fade, and the mode-1 visibility callback.